The growth plan screens look up each level's colors and details through a class from an internal Google ML Kit code-scanner package with an unclear name. That is fragile and unreadable. The level-config lookup should come from the app's own code, with the same results per level.

In GrowthPlanActionHandler, when a watched level arrives, the handler moves the pager to watchedLevel - 1, since levels are 1-based and pager positions are 0-based. It then sets pathView's path colors from m7.a(watchedLevel, activity).pathColors. m7 is imported from com.google.android.gms.internal.mlkit_code_scanner. Nothing about level configs belongs in that package, and the name says nothing about what the call does. An update to the ML Kit dependency could break or change it without warning. The same call appears in LevelDetailsFragment, LevelPathAdapter and GrowthPlanNewActivity.

I am routing every one of these call sites through a single app-side lookup, LevelDetailsConfigs.get(level, context), and dropping the ML Kit import in each file. Patching only this handler would leave the other screens tied to the internal class. It would also let the path colors drift from the fragment's colors for the same level. The handler still passes watchedLevel, not the pager index, so the 1-based convention is unchanged.

The fragment's comment says the config may be null, yet here and in the activity .pathColors is read directly. Whether the lookup can return null for this level range probably still needs a look. A test should pin down that, for a given level, the path colors applied match that level's config, including the first and last levels.